In the itinerary, an activity planned for the whole day gets its own row, but that row shows only the activity's name. Any comments the traveller wrote for that visit, such as "Bring a jacket", are not shown there, even though they come down with the trip sync like any other visit's. Travellers rely on those notes while following the day's plan. The day-long activity row should show the traveller's comments next to the name. A test should guarantee that the comments appear in that same row.

Right now `theDayListsADayLongActivityInItsOwnRow` seeds the visit through `VisitEntry.saveVisit` with a null comment. It only checks that some `PoiTitleHolder` has the title "Seine cruise". So nothing covers the comment on this kind of row, and the gap in the adapter has gone unnoticed. In `DayVisitAdapter`, the branch for view type 5 sets `viewHolder.visitId` and starts a `UiTask` with a `CallbackAdapter` to fill in the holder. It never sets the holder's `loadCount`. I suspect the async fill compares `loadCount` with the item before applying its result, so the comment it loads gets thrown away. I still need to confirm that in the callback.

The adapter fix is to set `viewHolder.loadCount = item.itemId` in that branch, alongside `visitId`, the same way the holder is probably tagged elsewhere. I prefer this to writing the comment directly in bind, because the existing task and callback path already handles recycled holders. A recycled holder should only take the result for the item it currently shows, and tagging the load keeps stale results from landing on the wrong row.

For the test, I store "Bring a jacket" in the comment slot of `saveVisit`, the same way the trip sync stores a visit's comment. The wait condition should settle until both the name and the comment are on screen, since the comment arrives asynchronously. The key assertion is that the very `PoiTitleHolder` titled "Seine cruise" also shows the comment within its own `itemView`. Finding the text somewhere else in the window is not enough. I also update the assertion message and the Javadoc to mention the comments.